The About screen shows a version line built from the app's current version name, and it is no longer wanted. The screen should stop showing it, and the Mine tab test should not pin a hardcoded version string that goes stale on every release.

Right now AboutWeActivity's onCreate looks up R.id.tv_version and fills it with getString(R.string.about_version, AppUtils.getCurrentVersionName(this)). MineTabTest builds that activity and asserts the text equals "版本 3.4.8". That ties the test to one release number, so every version bump breaks the test even though nothing is wrong. I'm dropping the version line from the screen instead of loosening the assertion. With the setText call gone, the TextView and AppUtils imports are unused and should go too.

The layout probably still holds the tv_version view, and the about_version string may now be unused. Both need a look, because an empty TextView left in the layout would still take space. In the test, I only keep Robolectric.buildActivity(AboutWeActivity.class).setup(). That still shows the activity inflates and starts cleanly after the settings click leads to it, with no assertion on version text.